DecodeContext no longer compiles against the revised SocketProvider contract. Its readiness check and byte-receive method carry the old names, so the overrides fail. Its unsupported-configuration path also builds NotSupportedException with an integer argument the exception no longer expects. It needs to build and behave as before.

DecodeContext implements SocketProvider. Right now it overrides isConnected(), which returns channel.isConnected(), and receive(byte[], int, int, int, int[]), which clears errorHolder[0] and reads into the buffer. The endpoint-taking receive variant just forwards to receive and leaves endPoint as it was. The interface now calls these isReady and receive2, so the @Override annotations no longer match. I rename both methods and point the forwarding call at receive2. The bodies stay as they are; only the names change, so channel state and error reporting behave exactly as before. Other callers of the old names on this class probably need updating too, and I still need to search for them.

The bound-but-unconnected branch throws new NotSupportedException(0). Elsewhere the exception is built with no arguments or with a message string, so the integer form is probably gone. I switch to the no-argument constructor rather than inventing message text, which keeps the throw as close to the current behaviour as the exception allows. A test should check three things: a connected channel reports ready, the endpoint variant returns the same count as receive2 and leaves endPoint untouched, and a bound, unconnected socket still raises NotSupportedException.